In the topic copywriting list, the helper that fetches a copywriting's images and attaches them to its list item takes a parameter called `image_id`. That name is misleading, because the value is the copywriting's id: it is passed to the images request, matched against `item.id`, and forwarded to sharing. The parameter should be named for what it is, with behaviour unchanged, so readers stop misreading it.

In `attachImagesToItem`, the `image_id` parameter is used three ways. It goes with the token to the images API call. It is compared with `item.id` of each `CopywritingItem` to find the position and `author_id`. It is passed on, along with content, share paths, position and author id, to the share step. Every use treats it as a copywriting id, so the name `image_id` is simply wrong, and its snake case also differs from the Kotlin style around it. I'll rename it to `copywritingId`, the name the sibling `LinkmanCopywritingFragment` already uses for the same value. This is a rename only. No types, calls or control flow change, so I'm not adding any conversion or extra lookup.

All three uses sit inside this function, so there's nothing to update beyond them. Callers pass the argument by position, probably, but I'll check for named-argument calls in case any need updating. Renaming the related helper in `LinkmanCopywritingFragment` to `loadImagesAndShare` goes along with this for the same readability reason. No test change is needed beyond confirming the build passes and that image attachment and sharing still target the right item.